Several header comments in the ui.layout names file, and in related name files, carry bookkeeping tags such as "(declared here by helper "ccl")" or "ngl" and section references like "§2.9" to a mapping document. These mean nothing to someone reading the code and add noise. The comments should only say which package or caller the declarations serve.

Today the package header reads "androidx.compose.ui.layout (obf-map §2.9)". The two section comments name ComposeContentLambda.kt and NavGraphLambda.kt as callers, then add "declared here by helper" with a short tag. The file never explains the tag or the section number, and the same pattern repeats across the sibling name files: semantics, foundation.layout, text.font, collections and several app-member files. I keep the useful part of each comment, meaning the package name and which call site and kind relies on the declarations. I drop only the tags and the section references. Where the NavGraphLambda comment wrapped only to fit the tag, I fold it back onto one line.

This is comment-only. The typealiases j_2 and N_2 and the extension functions N and g keep their signatures and bodies, so nothing at runtime changes. In the text.font file, one KDoc points to "NamesCcl.kt", which only makes sense alongside the tag. I'll point it at m_2 instead, which is declared right there. Beyond a normal compile, no test fits. A simple search for "declared here by helper" and "obf-map" across the sources should probably come back empty, but the unshown files still need a look.